This content lambda, which emits a spaced row for kind 0 and a box for every other kind, is still written against project-local look-alike types for the composer, the modifier, the node factory and node setters. It is not typed as the real Compose runtime and UI API. The surrounding screens and item composables are moving onto the real Compose API, so this class no longer fits with them. It should compile against, and be called through, the genuine Compose types. What it renders, when it skips, and how it balances groups must stay exactly the same.

Today ContentLambda10 declares itself a SuspendFunction2 and holds its content as a BrushSource. Its composer work goes through a local surface: the modifier is ModifierCompanion.INSTANCE typed as Modifier3 and the node factory is LayoutNode.CONSTRUCTOR. Node properties are written through NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It reads composer.inserting and composer.compoundKeyHash as fields. Groups are closed with a generic composer.end(false) after the replace group and composer.end(true) after the node. Before startReusableNode there is a bare ThemeConstants.typography.getClass(), which looks like a null check but has nothing to do with node creation. The neighbouring files are already moving to androidx.compose types: Composer, Modifier, ComposeUiNode.Companion and ComposableLambda. That leaves this class at odds with the callers that construct it and invoke it.

I want to keep the logic and change only the API surface it is expressed in. The class becomes a plain Function2, because Compose calls a composable lambda with a composer and a changed int, not as a suspend function. The content is held as a ComposableLambda. Modifier.Companion replaces the local companion. The factory and all four setters come from ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The stray getClass call moves onto ComposeUiNode.Companion, which is the object the node code actually depends on. Field reads become getInserting and getCompositeKeyHashCode, and the currentCompositionLocalMap call becomes getCurrentCompositionLocalMap. The box branch takes its policy from BoxKt.maybeCachedBoxMeasurePolicy with the same TOP_START alignment and false flag as before.

Two spots need care. First, the real shouldExecute takes the boolean first and the flags int second, so I swap the arguments. The condition itself must stay identical: the body is skipped only when the low two bits of changed equal 2, and bit 0 is still passed as the flags. Second, the generic end calls become endReplaceGroup and endNode. Both enabled branches open a replace group with their own key, so exactly one endReplaceGroup must follow either branch. The reusable node must still be closed by exactly one endNode after content runs. Getting either pairing wrong would unbalance the slot table.

I am deliberately not rewriting the surrounding helpers. StyleHolderFactory.rememberStyleHolder, StatementWriter.resolveModifierWithKey, NodeUpdater.update/finishUpdate and AppUiKt.paddingHorizontalVerticalDefault stay as they are, and so do the local types MetadataRepo4, LayoutPolicy and CompositionLocals. Whether those line up with the real MeasurePolicy and CompositionLocalMap still needs a look. The factory local is still declared as CacheConfig, yet it now receives ComposeUiNode.Companion.getConstructor(). Another file types the same value as Function0, so I probably need to check that this compiles, or retype it. The order of updates stays fixed: measure policy, locals and key hash, then finishUpdate, then the modifier.

Other places have to follow. Whatever constructs ContentLambda10 must now pass a ComposableLambda where it passed a BrushSource. The companion files are making the same swap in ItemCardComposable, PageItemContent and the ComposeScreens2 functions, including the same shouldExecute argument reorder. The remaining files that still call shouldExecute with the old argument order or use end(boolean) probably need the same treatment.

A test should pin the behaviour, not the types. Kind 0 must emit one row node with horizontal padding and tinyPadding spacing. Any other kind must emit one box that fills width always, and fills height only when enabled is false. In both cases content is invoked exactly once with the scope object and 6. When (changed & 3) == 2 and the composer can skip, the body must not run and skipToGroupEnd is called. Recomposing with enabled toggled should reuse the node rather than create a second one, and should leave the group structure balanced.